The file helper in SdcardFileUtil has several small faults. Files ending in ".xltm" are not recognised as spreadsheets, and ".gif" files are not recognised as images, so they get the wrong type and the wrong handling. Checking or creating a file whose path has no parent directory (a bare file name) can fail instead of just working in the sdcard root. When writing a file fails with a not-found or I/O error, the method can still report success to the caller. The extensions should be recognised, bare file names should work, and a failed write should be reported as a failure.

The extension checks compare the lowercase-insensitive extension against literals, but three of those literals carry a trailing space: "xltm " in both spreadsheet branches and "gif " in the image check. compareToIgnoreCase with a space in the literal never matches a real extension, so those types fall through. The fix is to drop the space. I could trim or rewrite the chains into a set lookup, but the other branches already work, and the narrow fix keeps behaviour otherwise identical.

In checkSDFileExist and creatSDFile the parent is taken with new File(path).getParent(), which returns null for a bare name like "a.txt". That null is then passed to creatSDDir. I have not checked what creatSDDir does with null. It probably concatenates it onto SDPATH, which would give something like "...null", or it fails outright. Either way it is wrong. Skipping the directory step when the parent is null is the right behaviour, because the file then lives directly under SDPATH, which should already exist. I could make creatSDDir tolerate null instead, but it may have other callers that I would need to review first. Guarding at these two call sites is contained.

In the write method near the end, ret is set before the stream work. The FileNotFoundException and IOException handlers only print the stack trace, so the caller gets a non-null result even though the write failed. Setting ret to null in both handlers makes the failure visible, matching the null-on-failure convention the return type suggests. The finally block still closes output. Callers probably already null-check, but that still needs a look.

Tests should cover several cases. "xltm", "XLTM" and "gif" should be classified correctly. checkSDFileExist and creatSDFile with a bare name should not create a bogus directory. A write to an unwritable location should return null.